Three test helpers in the settings and invoice-editor tests each walk a view tree by hand to find an EditText or a WebView. Tests should share one way to collect views of a type from the base test class. The loose preview-ordering assertion should also check the real layout order.

Today SettingsScreensTest collects every EditText in a dialog through a private collect method. InvoiceEditorTest has findEditText, which returns the first match or null. Its findWebView walks children in reverse so that it finds the hidden WebView that AddInvoiceFragment probably adds last. I want one generic method in AppTestCase, viewsOf(root, type), that returns every matching view in layout order. It stops at a match instead of going into it, just as the old helpers did. That matters because WebView is itself a ViewGroup. With one list-returning helper, each caller picks what it needs: the whole array, get(0), or the last element. That is simpler than keeping first-match and last-match variants side by side. Taking the last element of the list picks the same view as the old reverse search, even for deeply nested trees. If nothing matches, callers now get an IndexOutOfBoundsException instead of a later NullPointerException, which is fine in tests.

While I am there, I drop the editor() helper in InvoiceEditorTest, which is probably unused; I still need to confirm that. I also tighten the preview assertion. Right now it passes whenever "Jones" is missing from the preview. Instead it should require that the "<h1>" title comes before the company block, which pins the index3 ordering.